Several test classes each carry their own copies of the same small helpers: reading a TextView's text and finding the intent an activity started. Some tests even borrow them from sibling test classes. These helpers should live in one shared place that every test can use. Copies drift apart, and tests should not depend on each other's statics.

Right now MainScreenTest defines a two-argument nextStarted(Activity, Class) that drains the shadow's started-activity queue and returns the first intent whose component class matches, or null. ProfileTest and DashBoardTest import it statically from MainScreenTest. OnboardingTest and WidgetTest each define a one-argument nextStarted that waits on peekNextStartedActivity and then takes the intent. UnlockTest calls OnboardingTest.nextStarted directly. The text helpers are duplicated too, with View and Activity variants spread across WidgetTest, StockDetailTest, ProfileTest and DashBoardTest. All of these classes extend AppTest, which already holds waitFor and idle, so that is the natural home.

I'll move both nextStarted overloads and both text overloads into AppTest. The two-argument nextStarted keeps its exact draining behaviour, since callers rely on it skipping non-matching intents and returning null. The Activity text variant goes through getWindow().getDecorView(), which should match what the StockDetailTest copy got from page.findViewById, but that is worth a quick check. Then I drop the local copies, their static imports and the unused Activity and TextView imports. Since this is only a refactor, the existing tests passing unchanged is the check.